In AppActivity, the offline-warning dialog and the exit-confirmation dialog pass a bare 5 as the AlertDialog theme. Nobody reading the code can tell which look that number means. Both dialogs should name their theme explicitly and keep looking exactly as they do now.

Two places build an AlertDialog.Builder with the literal 5 as the theme argument. One is the "你的手机处于断网状态，请连网" prompt shown when the WebViewDialog cannot be opened. The other is the "确定要退出游戏吗?" exit confirmation. The value 5 is the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can use that constant in both spots. The compiled value stays the same, so the dialogs render as before. This is purely about readability.

I could define a local constant for the theme. I don't need to, because the framework already names the value, and the same cleanup elsewhere uses the framework names: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and IBinder.FLAG_ONEWAY in place of 1 for transact. Since the value doesn't change, there is no runtime behaviour to test. It is enough that both dialogs still appear with the light device-default styling and that the build compiles against an API level where the constant exists.